The chat history callback takes a raw, untyped List. Whatever reaches the chat view's showHistoryMessages is therefore unchecked, so the compiler can't confirm it is a list of IM messages. The callback should declare that it delivers IM message lists, so types line up end to end.

ChatHistoryCallback implements BasePresenter2.Callback with the raw List type. Its onSuccess(List data) casts presenter.view to ChatView and passes the list straight to showHistoryMessages. Because the type is raw, nothing says the elements are IMMessage from the NIM SDK. Any mismatch would only show up later, when the view reads the items. Other callbacks in this project are also being moved onto clearer names and types, so this one should spell out its element type too.

I'll parameterise it as Callback<List<IMMessage>> and change onSuccess to take List<IMMessage>, importing com.netease.nimlib.sdk.msg.model.IMMessage. A wildcard or Object list would still force casts downstream, so I'm not using one. The body stays as it is. What still needs a look: whether ChatView.showHistoryMessages accepts List<IMMessage>, and whether the presenter code that builds this callback passes a correctly typed list. Otherwise the project won't compile, or it will warn about unchecked conversion. A compile of the chat module is the main check. A simple test can confirm that a list of messages passed to onSuccess reaches the view unchanged.